The data-binding implementation classes compare and notify variables with bare integer ids like 10 and 11. These numbers only match the current id assignment. If a layout variable is added or renamed, bindings quietly stop setting or notifying. Tie each check to the real variable id.

Right now AboutActivityBindingImpl.setVariable only accepts an id that equals the literal 10 before calling setVersionCodeStr. setVersionCodeStr sets dirty flag 0x1L and then calls notifyPropertyChanged(10). The comment says 10 is the generated id for versionCodeStr. That holds only while the ids keep their current numbering. Adding a variable anywhere in the app could shift the ids. Then setVariable would return false for the real versionCodeStr id and notify the wrong property, with no compile error. The same literal pattern appears in the other binding impls, including Suggest, GameTypeItem, MainFragment, SearchGameActivity and MainItemGame.

I'll replace the literal with BR.versionCodeStr in both places and import com.zalveto.gameapp.BR. The compiler then catches a missing name, and the ids follow whatever numbering is used. Rewriting the comments is not enough, because they only describe the number. Every other binding impl gets the same treatment. A test should call setVariable(BR.versionCodeStr, "x") and expect true, and call it with an unrelated id and expect false.